Rotating or closing the visitor history list while its non-cancellable loading spinner is up can leave the spinner attached to a screen that no longer exists. This can leak a window or crash when the fetch finishes. The spinner should go away with its screen.

In VisitorHistoryListActivity, each fetch creates a fresh ProgressDialog with setCancelable(false). The only thing that dismisses it is onPostExecute when the request finishes. If the activity is destroyed while a request is still running, through rotation or the user leaving, the dialog's window outlives its activity. Android then probably reports a leaked window. The later dismiss in onPostExecute also acts on a dialog whose host is gone.

I'm adding an onDestroy override that dismisses progressDialog when it is non-null and showing, then calls super.onDestroy(). The null check covers a screen that never fetched. The isShowing check avoids dismissing twice. I'm also updating the comment on the cancel setting so it names onDestroy as a second place the dialog is dismissed. Overlapping fetches replace the field, so only the latest spinner is dismissed here. That limitation already exists. The other activities get the same override. A test should rotate mid-fetch and confirm that nothing leaks and nothing crashes when the result arrives. Whether onPostExecute here also needs an isDestroyed guard still needs a look.